The unit-formatting helpers that the body-composition report uses have inconsistent, generic names such as formatByUnit, formatWithUnit, formatNumberDefault and roundToTwoDecimals. Reading the report, it is hard to tell which call formats a weight, which formats a girth and which rounds a ratio like waist-to-hip. I want the helpers named for what they format, with the report reading consistently. The printed output must not change in any unit.

In the weight row of the composition table and in the weight range bar, the report formats the user's weight from getWeight_kg, getWeight_lb, getWeight_value_decimal and the unit through formatWeightWithDecimal. The range ends next to it already use the two-argument formatWeight. I'll probably point the four-argument call at a formatWeight overload too, which is the renamed formatWithUnit. That way every weight string on the page goes through one family. The overloads differ in arity, so the two-argument call for range[0] and range[range.length - 1] still resolves unambiguously. It reaches formatWeightKgLb (the old formatByUnit) with no leftover, while the four-argument one keeps its 2.2046226 pound factor. I'll keep the comment that contrasts that factor with the 2.2046 in formatWeightKgLb, under the new name. The waist-to-hip value becomes roundRatio, the old roundToTwoDecimals, and is concatenated with "" as before. It is worth confirming that this prints the same as formatRatio did.

Renaming alone doesn't change behaviour. The risk is in callers elsewhere that still use the old names, which I still need to look over, and in overloads such as formatValue(double) returning double next to formatValue(double, int) returning String. A test should pin the per-unit strings: 70 formats as "70.0", "140.0", "154.3" and "11:0.3" for units 0 to 3. It should also check that a stored pound value wins over conversion and that girth keeps its suffix, so any accidental change in output shows up.